The "my faults" (wrong answers) screen is driven by a presenter named StatisticsPresenter. The name says nothing about what it serves, which makes the code hard to follow. The presenter should be named for the faults screen. The screen's behaviour should stay the same.

Right now MyFaultsActivity extends BaseActivity typed on QuestionListContract.QuestionListView and StatisticsPresenter. The presenter's own doc says it fetches several kinds of list data for a QuestionListView. It has nothing to do with statistics, and the name misleads anyone tracing the faults screen. I'm renaming the class to MyFaultsPresenter, and its Dagger factory to MyFaultsPresenterFactory, so the wiring reads straight through. The constructor parameters stay as they are: activity, application, model, view.

A rename isn't done until every reference follows. That means the activity's import and generic parameter. It also means MyFaultsActivity_MembersInjector's Provider type, and the presenterProvider field and the factory call in DaggerMyFaultsComponent. The factory's generic signatures and createPresenter need the new name too. Other activities, such as FindPasswordActivity's AccountPresenter, get the same treatment. I still need to search for any remaining references to the old names. The test is simple: the project compiles and the faults screen injects its presenter and loads its lists as before.